The Parcelable wrappers for EventSettings, Event, Comment, Dua and related models refer to Parceler runtime types and methods by short, unclear names: `A`, `a_2`, and overloaded `a`, `b` and `c`. Nobody can tell from the code which call looks up an identity, which stores one and which detects a reserved slot. The wrappers should use Parceler's named API (`ParcelWrapper`, `IdentityCollection`) with readable method names. Behaviour and parcel layout must stay exactly the same, so existing parcels still round-trip. Only the code and its comments become readable.

Today `EventSettings$$Parcelable` implements `A<EventSettings>` and passes an `a_2` through `write` and `read`. In `write`, `identityMap.a(obj)` returns an int. Any value other than -1 means "already written", and only that int goes out. Otherwise `identityMap.b(obj)` hands back a fresh id, which is written before the field block. In `read`, `identityMap.a(identity)` decides whether the field block is skipped. `identityMap.c(identity)` then decides whether to throw the instance-loop `ParcelerRuntimeException`, and `identityMap.b(identity)` returns the cached object. For a new object, `identityMap.a()` yields a token, `a(token, obj)` stores the half-built instance, and `a(identity, obj)` stores it again once every field is set.

The problem is that `a` carries four meanings, chosen only by signature: lookup by object, membership by int, reserve with no arguments, and store with two arguments. `b` carries two meanings. The comments repeat the opaque names ("only when identityMap.a(identity) is true", "If identityMap.c"), so they explain nothing. The fix is to point at the library's descriptive API. `A` becomes `ParcelWrapper`, and `a_2` becomes `IdentityCollection`. I map each call by its signature and its role in the protocol. `a(Object)` becomes `getKey`, `b(Object)` becomes `put(Object)`, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, `b(int)` becomes `get`, `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. A wrapper layer or local aliases would keep the unclear names alive. Renaming at each call site keeps the control flow identical and makes each branch self-describing.

The main risk is mixing up the overloads. `put` is still overloaded after the rename: `put(Object)` returns the new id in `write`, while `put(int, Object)` stores an object under a key in `read`. I have to check each `b(...)` and `a(...)` by its argument types rather than by the letter. Swapping `containsKey` with `isReserved` would invert the loop check. Turning the `-1` comparison into anything else would change when the field block is skipped. No field reads or writes move. The order is the format, and the class comment already warns about that. The exception message text also stays as it is, misspellings included, because callers might match on it.

The same rename has to happen in `Event$$Parcelable`, `Comment$$Parcelable`, `Dua$$Parcelable` and the other generated wrappers. The `CREATOR`s and `writeToParcel` each create a fresh collection per top-level call, and nested reads such as Comment replies share that one instance. Comments that name the old methods get updated too. Anything else in the project that still references `org.parceler.A` or `a_2` probably needs a look as well, so that nothing is left compiling against the old names.

A test should round-trip each model through a `Parcel` and assert that every field matches, which pins the layout. It should write a graph where one instance appears twice and check that the read side returns the same object both times. That covers the `getKey`/`containsKey` path. A crafted parcel whose identity points at a reserved slot should throw `ParcelerRuntimeException` with the unchanged message.